On the reconnection form, the payment date sent to the backend is malformed. The timestamp uses a 12-hour hour field with no AM/PM marker, and it ends in a literal 'Z' without actually being in UTC. The date should go out as a correct ISO-8601 UTC timestamp.

Today the picker text is parsed with dateFormat, which the comment says is "MMMM dd, yyyy". The resulting Date is passed to DateUtils.getDate with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The lowercase hh is the 12-hour field, so midnight comes out as 12. The quoted 'Z' claims UTC, but the formatting is probably done in the device's default time zone. For a device ahead of UTC, a local-midnight date is really the previous day in UTC, yet it gets labeled as UTC on the same calendar day.

I'll build a SimpleDateFormat right here with HH, Locale.US and a UTC TimeZone, and return its output. That keeps the 'Z' honest and stops locale-specific digits from creeping in. I'm not changing the pattern inside DateUtils.getDate, because I haven't checked what else relies on it; it needs a look. With the instant converted to UTC, a positive-offset device will send the previous day, which is the correct instant. A test should pin the zone to something like +08:00 and check that "March 5, 2020" formats to 2020-03-04T16:00:00.000Z.